The error dialog listeners (ErrorDialogListener, and its siblings for payment screens) close the screen through the host fragment's own navigator rather than the standard Android back mechanism. The navigator calls are not even consistent across them: some use navigateBack, one uses goBack. Because of this, the listeners depend on a custom host type, and pressing a dialog button does not behave like a real back press. Any back handling that screens register with the activity is skipped. Dismissing an error dialog should trigger an ordinary back press from the owning activity, with each action's log message unchanged.

Today ErrorDialogListener holds a HostFragment as its owner, together with a NuovoAppuntamentoFragment of which only the tag field is read, and an int action. In onClick it switches on the action. Every branch, cases 0 through 22 plus the default, calls owner.getNavigator().navigateBack() and then logs one of three messages under config.tag. Cases 0, 3, 6 and so on every third step log errorService. Cases 1, 4, 7 and so on log segnalazione. Cases 2, 5, 8 and so on log erroreGenerico. The default covers values above 22 and negative values and logs erroreGenerico. Navigation always happens before logging, and every path leaves the screen.

The problem is the dependency on HostFragment's navigator. It is a project-specific route for going back, and its method names already drift: DialogClickListener2 calls navigateBack, while ErrorDialogListener2 calls goBack for the same intent. More importantly, it bypasses the activity's OnBackPressedDispatcher. Any OnBackPressedCallback that a fragment or the activity registers is probably never consulted when the user taps the dialog button. A hardware or gesture back press does consult those callbacks, so the two paths can diverge.

I will make the owner a FragmentActivity and have every branch call getOnBackPressedDispatcher().onBackPressed(). One alternative would be to keep HostFragment and have its navigator forward to the dispatcher internally. That keeps the custom type in the listener's signature and leaves the goBack/navigateBack split in place. Another would be a direct call such as finish() or popping the fragment manager. That hard-codes one outcome and ignores registered callbacks, which is exactly what I want to respect. Going through the dispatcher makes a dialog dismissal indistinguishable from a user back press, and FragmentActivity exposes it, inheriting it from ComponentActivity. I keep the switch structure, the log strings and the order of navigate-then-log exactly as they are, so log output for each action stays identical.

On edge cases: if no callback is enabled, the dispatcher falls back to the activity's default back behaviour. That probably pops the fragment back stack or finishes the activity, much like the old navigator presumably did, but I should confirm that the navigator did nothing extra, such as clearing state or choosing a specific destination. The default branch still handles out-of-range and negative actions. The config parameter is still read only for its tag, so the comment on the constructor stays accurate. If the activity is already finishing or destroyed when the dialog button fires, the dispatcher call should be harmless, but that is worth a look.

The constructor signature changes, so every site that builds an ErrorDialogListener must now pass an activity instead of a HostFragment. From a fragment that is probably requireActivity(), and I need to find those call sites. DialogClickListener2 and ErrorDialogListener2 get the same treatment so all three listeners behave alike. After that, I should check whether HostFragment's navigator still has other users or can be retired separately.

A test should drive onClick with a FragmentActivity that registers an enabled OnBackPressedCallback. It should assert that the callback fires exactly once per click, for a sample of each residue class (for example 0, 1, 2), for 22, and for out-of-range values like 23 and -1. It should also assert the logged tag and message for each of those, so the errorService, segnalazione and erroreGenerico mapping is pinned down. A second case with no callback registered should confirm that the activity's default back handling runs.